The NTRIP source-table parsing helper and the caster info request use short, cryptic local names such as s, pl, s1, nmpstr, str and iis. Anyone tracing why a mount point list comes back short, or checking how a status line is judged successful, has to decode these names first. I want the locals renamed to say what they hold: tokens of the status line, the list of points, the lines of the table, one line, its fields, the outgoing request and the input stream. Behaviour, logging and results must stay exactly as they are. This is a readability cleanup only.

In NtripMountDecodeUtils, getRequestSucc splits the reply on spaces into s and accepts it only when there are more than three tokens and the second is "200". parseMountPoint collects into pl, splits the input on "\r\n" into s, takes each entry as s1, skips anything not starting with "STR;", splits the line on ";" with trimming into nmpstr, and builds a MountPoint from indices 0 to 17. Some of those fields are converted with toInt or toDouble. Any exception, such as a short line or a bad number, is logged and ends the loop, and the points gathered so far are returned. The logic is sound. The names are what make it hard to read: s means tokens in one function and lines in the other, and nmpstr hides the fact that it holds the fields of one line.

I am renaming only. I choose tokens, points, lines, line and fields. In the request code I rename str to request and iis to input. The code also suggests bigger tidy-ups: collapsing the if/else that returns true or false, replacing the index loop with a for-each, or dropping the redundant substringAfter("STR;") on field 0, since splitting on ";" already leaves "STR" there and the call returns "STR" unchanged. I am not making any of these, because each could change behaviour and a rename should be trivially reviewable. The odd double space in the line declaration and the explicit type annotations stay as they are.

No call sites change, because only locals are renamed and the function names and signatures stay the same. A test should still pin the current behaviour. For getRequestSucc, "ICY 200 OK" is rejected and a longer 200 line is accepted. For parseMountPoint, non-STR lines are ignored, and a malformed STR line stops parsing while the earlier points are kept.